The temperature tool does not work when it is opened from the more-tools screen. Its unit list is never loaded, so the page cannot set up its unit pickers and temperature conversion is unusable. Opening the tool should show Fahrenheit and Celsius as the default from and to units, and typing a value, for example 212, should immediately show the converted result (100.00).

In WDUnitFragment's setup, the code builds the ArrayAdapter from mUnitArray!! and then calls initMenuPopup, which also dereferences mUnitArray. A comment there says the array must already be set by then, but nothing in that path sets it beforehand. So the unit array is probably still null at that point, and the forced unwrap fails before the pickers ever appear. The fragment already has getUnit for reading a unit config file, and "wd_config.txt" is the temperature one. The simplest fix is to load mUnitArray from that file right before the adapter is built. I prefer that over relying on some outside caller to set it first. Keeping the fragment self-contained means hosting it in ModuleFragmentActivity is enough, and the stale comment can be replaced with one that explains the load.

I also add a Robolectric test to MoreToolsTest that launches WDUnitFragment through ModuleFragmentActivity with the title "温度". It checks that the from picker reads 华氏度[°F] and the to picker reads 摄氏度[°C]. It then sets input_view to 212 and expects goal_input_view to show 100.00. That pins down the default unit order from the config file, the two-decimal formatting, and that conversion runs on text change.